Several test classes now need the same setup: sign in on the login screen and land on the main menu with a company already chosen. FleetListTest keeps its own private helper for this. Other suites, such as the account screens and the map screen, have no way to reach the menu without copying that helper again. The step should be shared by every test class so that new menu-based tests can sign in the same way and the copies do not drift apart.

Today FleetListTest has a private menu(user, password) helper. It launches LoginActivity, logs in with "remember me" left false, takes the next FeatureActivity1, and waits until FeatureActivity1.companySelected is non-null. J16 and J17 both use it with the admin account. New tests in AccountScreensTest and MapScreenTest also need to start from a logged-in menu with a company picked. Copying the same four lines into each class would let the waiting condition drift between copies. So I am moving the helper into AppTestBase as a protected logInToMenu. It sits beside logIn, which it calls, and keeps exactly the same steps and the same wait on companySelected.

In this file the private helper goes away, J16 and J17 call logInToMenu("admin", "admin@123") instead, and the LoginActivity import is no longer needed. The FeatureActivity1 import stays because the tests still hold the menu. The base class also needs its own FeatureActivity1 import. The same pass moves scrollTo and find from StartLoginTest into the base, so the menu tests can scroll to entries such as the language item. Behaviour must not change: J16 should still see the expiry notice title and J17 should still open BanDoActivityNew from the menu's map entry. The risk I want to avoid is a subtle difference in the wait, such as returning the menu before a company is selected, because later assertions depend on that state.